Non-fatal problems the app flags, such as being blocked from starting the location foreground service in the background without background-location permission, or oversized bundles, should show up as non-fatal reports in Crashlytics, so we can see how often they happen in the field.

In BaseManager, when the app is in the background on Q or later and lacks ACCESS_BACKGROUND_LOCATION, it logs a warning, hands a GTAService.BackgroundLocationServiceNotAllowedException to ServiceLocator.getInstance().report, and returns. The same pattern appears in GTAServiceManager, GTAService and BundleSizeListener, sometimes through report and sometimes through reportError. AppSettings sets its CompanyName custom key through ServiceLocator as well. Whether that indirection actually reaches Crashlytics still needs checking. Calling FirebaseCrashlytics.getInstance().recordException directly removes the doubt and gives one reporting path.

I swap the import and the call in each of these places. The log line, the early return, stopSelf in GTAService and the exception messages stay exactly as they are. Other callers of ServiceLocator's reporting methods probably exist and need a search. The Crashlytics dependency must be on the classpath. A test should confirm that the denied-background path records exactly one non-fatal and still does not start the service.